The server folder message handler reaches into ServerFolder through opaque synthetic accessors (access$600, access$300). Because of this, nobody can tell what it does after a sync finishes or fails. It should call the folder's operations by meaningful names so the flow is readable and maintainable.

ServerFolderMessageHandler reacts to message 0 by calling ServerFolder.access$600 with false and then finishing activity 8. On the other path it shows a centered toast, calls access$600 with true and access$300, and finishes activity 9. The accessor names hide intent. From the surrounding code, access$600 evidently loads the mail list with a flag, and access$300 rebuilds the folder list's adapter. I'll call this.folder.loadMails(boolean) and this.folder.buildFolderAdapter() directly. The flag values, the call order and the finishActivity codes all stay the same.

This only works if those methods are accessible from this class, so ServerFolder has to declare them non-private within the package. The sibling classes are being cleaned up the same way. ServerFolderLoadThread now calls syncFolder, and the click listener logs directly instead of calling access$1200. I should check that nothing else still references the old accessors. Behavior should be unchanged, so a test should confirm that message 0 reloads mails with false and finishes activity 8. It should also confirm the failure path reloads with true, rebuilds the adapter and finishes activity 9.